The course task screens need one view model whose state is shared across the separate task fragments. That lets answers and progress from one step be read by the next without going through the activity or passing arguments between them. Today the app's ViewModel factory only knows the existing screen view models. Any fragment asking for this shared one therefore cannot get it, and the task flow cannot share state. The factory needs to supply this view model, and every fragment that asks for it must receive the same single instance.

Right now the component builds a fixed set of ViewModel providers and puts thirteen of them into a map through MapProviderFactory.builder(13). The entries include SplashViewModel, DrawerFlowViewModel, MainViewModel and the others down to UnlimitedPlanViewModel. That map feeds ViewModelFactory, which resolves a requested class to its provider. A class missing from the map cannot be created by the factory. The new SharedViewModel in the course tasks package is one such class, so the task fragments can't obtain it through the normal injection path.

I'm adding a sharedViewModelProvider field, creating it in the same initialization block as the other view model providers, and registering it in the map under SharedViewModel.class. The builder's capacity goes from 13 to 14 to match the new entry count. The other providers, such as UnlimitedPlanViewModel_Factory.create(), are stored without scoping. This one I wrap in DoubleCheck.provider, because the point is that every fragment sees the same instance with the same state. A plain factory would give a fresh object per request. Android's ViewModelProvider keeps instances per store, so fragments using different owners would diverge unless the activity scope was used everywhere. The DoubleCheck makes it a single instance for the component's lifetime. The edge case is that this state outlives any one course session. The view model probably needs a way to reset between courses, and that still needs a look. Its onCleared may also run when one store clears it while the component still holds it.

SharedViewModel and its generated SharedViewModel_Factory must exist with a no-argument create(), since I pass no dependencies. The fragments must also request it through the injected factory. A test should confirm that two requests for SharedViewModel.class return the identical object and that the map resolves all fourteen entries.